The word-dragging screen for building a statement moves words through animation calls with unclear names such as com.b.c.c.a(view).a(600L) and .a(x).b(y). Nobody can tell from these that they set a duration or a target position, so the drop and snap-back code is hard to read and risky to change. The same calls are spread across several other game and tutorial screens. The animation code should use a clearly named, documented animation API with the same behaviour: words still glide into their slot or back to where the drag started.

In the touch-up handling for each of the three word slots, the code does two things. When a dragged word is released over its target, it looks up the word view and the slot view. It calls com.b.c.c.a(wordView).a(600L), then makes a second call on a fresh com.b.c.c.a(wordView) with .a(slotView.getLeft()).b(slotView.getTop()), and then marks the slot as placed. When the word is released anywhere else, it calls .a(savedPoint.x).b(savedPoint.y) to send the word back to the point saved for that gesture, and clears the dragging flag. Reading these calls, the first .a with a long is a duration, the .a with a float is an x target, and .b is a y target. None of the names says so. That is the whole problem here: nothing is broken at runtime, but the code cannot be read.

I plan to switch to the nineoldandroids animation library. Its ViewPropertyAnimator.animate(view) returns a per-view animator with setDuration, x and y, which match these calls one for one. I considered merging each pair into a single chained call. I am keeping the current two-call shape on purpose. It only works because animate(view) hands back the same animator for the same view each time, so the duration set by the first call carries into the second. Keeping the shape makes this a pure rename with no change in timing. The float cast on getLeft() stays, and y() takes the int getTop() after widening, as before.

The edge case worth noting is the snap-back branch. It never sets a duration itself, so its speed is whatever that view's animator already holds: 600 ms if the word was thrown at a slot earlier, otherwise the animator's default. I am leaving this exactly as it is and not fixing it in this change. The Log.e call in the second slot's branch, the setBackground(null) on the first word, and the placed and dragging flag updates also stay as they are.

The other screens use the same calls, so they move to the library in the same change. Test1Activity uses them for the ball drag, the throw and the animation listener, where getDuration replaces a bare .a(). TutorialFillTable and FillTableWithWords$5 use them for the demo move. Test2Activity's match animation moves to AnimatorInflater and AnimatorSet with play/with, setTarget and start. The position helpers become ViewHelper.getX and getY, and setX and setY. Each of these files needs the matching imports. The build config probably also needs a look, to confirm the nineoldandroids dependency is declared and that nothing else still refers to the com.b packages.

A test should check that releasing each of the three words over its slot moves it to that slot's left and top over 600 ms and sets the matching placed flag. It should also check that releasing a word elsewhere returns it to its saved point and clears only the dragging flag. Running the same check on the throw and tutorial screens would confirm the rename kept their timing.